ScoreMultiplier's draw path refers to the batch, the shader and the shader setter by single-letter names (n, h_2, a). This makes it hard to read and out of step with other classes like MenuItem, which already use SpriteBatch and ShaderProgram. It should use the real libGDX names, with the same behaviour.

Right now ScoreMultiplier imports a glutils type called n. It takes a g2d h_2 batch in draw and calls batch.a twice: once to set the shader before the multiplier label is drawn, and once with a cast null to clear it. The names are unclear, so the only way to know these calls mean setShader is from context. The label is drawn with Assets.multiplikatorFont only when total is above 1. Under the real names these are SpriteBatch, ShaderProgram and setShader. I'll switch to those and keep the logic exactly as it is, including the total > 1 guard and the explicit null reset.

The draw signature changes, so every caller that passes a batch and shader needs checking. They probably pass the same objects under the new type names now that LabelPanel, TouchTile and MenuItem are being renamed the same way. A test should confirm the shader is set only when total > 1 and is cleared after the label is drawn.